Several listener and provider classes declare local variables that copy a static field, such as BirthdayPickerView.DEFAULT_INDEX, and never read them. They clutter the switch cases and trip unused-variable warnings. These dead locals should go, and behaviour should stay exactly the same.

In BirthdayPickerChangeListener's switch, the year case (0) and the month case (1) each cast the target to BirthdayPickerView. Each then assigns BirthdayPickerView.DEFAULT_INDEX to a local, defaultIndex or defaultIndex2, that nothing reads. The real work is calling updateDayPicker and then highlightView. The same leftover pattern shows up in BirthdayColorProvider and NavDestinationListener, which read BirthdayPickerView.DEFAULT_INDEX, DeviceActivity.counter, FeedbackActivity.counter and WhiteNoiseActivity.DEFAULT_INDEX into unused ints. I'm cleaning those alongside this file so the codebase stays consistent.

The only reason to keep such a read would be a side effect. Touching a static field can trigger class initialization. Here the cast and the later method calls already need the class loaded, so dropping the reads shouldn't change anything observable. Still, I'll confirm none of these fields is a computed or lazily initialized value. Existing tests should cover this: year and month changes still refresh the day picker and highlight the right text, and a day change still only highlights.